When creating a bill fails validation, the error feedback is poor. One toast appears per error field, each repeating all the text so far. If no payment way is chosen, the server's messages are not shown at all. One toast should show every message.

Right now errorHandler loops over the reason map and calls ToastHelper.Toast inside the loop. Each entry therefore fires its own long toast carrying the whole strBuilder built so far, so users see a pile of toasts that grow longer each time. The title-building branch runs only under its condition, which the updated comment ties to a payment way being chosen. When no payment way is chosen, an entry appends nothing, so its messages are lost and the toast can come up empty or repeat older text.

I move the toast call out of the loop so it runs once after all entries are gathered. I also add an else branch that appends each message on its own line with no title. The Java CreateBillFragment's ErrorHandler has the same structure, so it gets the same two fixes. A test should check that several keys produce exactly one toast containing every message, that the no-payment-way case shows the bare messages, and that a null reason still shows the general error.